Toolbar screens get their toolbar controller and view-states holder through differently named, inconsistent injector helpers: some components call one from the main toolbar package, others call single-letter methods elsewhere. The wanted outcome is one readable injection entry point that every toolbar screen component uses, so the wiring is consistent and understandable.

Right now ShareToChatComponent's injectFragment hands its fragment the activity fragment provider's value through ToolbarInjector.setToolbarController and the analytics provider's value through ToolbarInjector.setViewStatesHolder. Other components, like the chat invites one, use a ToolbarFragmentInjector whose methods are just b and a, so it is unclear which sets what. NewToolbarFragment, the shared base, has no fields for these two dependencies at all, so the injected controller never learns applied configs. I am putting the controller and holder as properties on NewToolbarFragment and adding one Kotlin object, app.toolbar.ToolbarFragmentInjector, with @JvmStatic injectToolbarController and injectViewStatesHolder so Java components call it statically.

In this file I only swap the import and the two calls, keeping the same providers in the same order; ShareInjector.setController is left alone. The explore, invites and create-chat components need the same import swap. Whether each provider's type actually matches ToolbarController and FragmentViewStatesHolder still needs a look. A test should pin that after injection both properties are set and that applyToolbar binds the controller with the applied config.